Several Robolectric tests (FreshAirCoPolicyTest, FreshAirHePolicyTest, HomeReportTest) each repeat the same sequence: install the sample config, read productInfo.json with Jackson, tweak it, write it back, then open the edge. The copies add boilerplate and imports to every test. The edge test fixture should let a test open the edge on a slightly modified sample config in one call.

EdgeFixture has installConfig(), open(), and installAndOpen(), which just chains the first two. Any test that needs a variant of the sample config currently has to rebuild the file path from ReallinksEventBus.getPath() plus "productInfo.json", parse it with an ObjectMapper, cast the root to ObjectNode, change it, write it back, and only then call open(). Three test classes do exactly this. The duplication exists only because the fixture offers no hook between install and open.

I'll add an overload of installAndOpen that takes a Consumer<ObjectNode>. It installs, reads the root, hands it to the consumer, writes it back, and returns open()'s result, so callers can still assert on the HVACError code. A consumer over the parsed tree is simpler than passing in a path or mapper, and it fits the edits the tests already make, including the freshAir copy in FreshAirCoPolicyTest, which composes with that test's own change. The no-argument installAndOpen stays as it is. The call sites then drop their File, ObjectMapper and, where unused, ReallinksEventBus and ObjectNode imports. The existing tests serve as the check that the edge still opens cleanly with each modified config.